Across the app, view lookups and a few other call sites still carry explicit casts that the compiler no longer needs. Examples are the `(AdView)`, `(Toolbar)` and `(RecyclerView)` casts on `findViewById` results and the `(Void)` cast in an AsyncTask's `onPostExecute`. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing any behavior.

In MyCreationActivity, `onCreate` casts every `findViewById` result: the AdView, the RecyclerView, the Toolbar and the RelativeLayout for the no-image state. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The AsyncTask's `onPostExecute(Object o)` also casts `o` to `Void` into a local `result`, only to pass it to `super.onPostExecute`. That local exists for no other reason. Handing `o` straight to the superclass does the same thing, because the superclass method accepts the same argument. The `(Void)` cast could succeed only when `o` is null, which it probably always is here.

The edit only removes casts and the unused local. Progress-dialog cancellation, adapter setup and toolbar styling stay exactly as they are. The same cleanup belongs in the other activities and adapters that do the same thing, including view holders that call `itemView.findViewById` and a `(String)` cast on a list element in the font adapter. I'll apply it consistently there. A cast can be dropped only where the target type is known. Here every result is assigned to a typed field or local, so inference works. Nothing new needs a test. The check is that the project still compiles and that the creation screen still lists images or shows the empty layout.